The copy-job scheduling code compares native job status and job type values against bare numeric literals such as 3L, 10L, 90L and 91L. It is hard to tell what each number means, and the checks could drift from what the native layer reports. These checks should be readable and should stay consistent with the native definitions, with no change in behaviour.

In CIFSCopyJob, after a copy finishes, the chain continues only if getJobStatus() is neither 7L nor 3L. The comment above that check says that statuses 7 and 3 stop the chain. Office365CopyJob has the same literal pair. The service observers compare against 10L for a finished job, and against 90L and 91L for the Office 365 and CIFS backup job types. The failed status, 3, should come from the named value NativeFacade.JOB_STATUS_FAILED. That keeps it tied to the native definitions instead of a number copied by hand. For the same reason NativeFacade needs to be imported here.

The 7L check stays a literal for now. I'd want to confirm what NativeFacade names it, or whether it names it at all, before changing it. I also need to check that JOB_STATUS_FAILED really equals 3. If it doesn't, the resubmit behaviour changes without warning. The comment's wording about status 3 still holds. The sibling Office365CopyJob and both copy services get the same treatment so the literal checks stay in step. A test should pin down that submitAgain is skipped for the failed and the 7 statuses, and is called for the others.